Several Robolectric UI tests need a signed-in player, and each one does it the same way by hand. It reaches into the app's generated component, logs in on an IO coroutine, saves the token and saves the account profile into the user table. This block is pasted into the lobby, top-menu, lobby-banner, daily-mission and first-purchase tests, along with a pile of imports. The tests should share one sign-in that stores the session the way the app's own log-in does, so they stay short and stay consistent when that flow changes.

Right now SignedInLobbyTest casts RuntimeEnvironment.getApplication() to BaseApp to get the AppComponent. It then starts CoroutineScope(Dispatchers.IO).async, which calls logIn, saves the read token through the component's TokenRepository and builds a UserRepository with the UserDao to save the profile from getAccountInfo. The test waits on the Deferred with waitFor { saved.isCompleted } and then calls getCompleted. The work runs off the main thread because Room's write and the root's flow need the main looper to keep turning while the test polls. The other tests copy this verbatim, except that the first-purchase test recharges the member between logging in and saving.

I'll move this into the standin helpers, next to logIn, as signIn(server, storeName, phone, beforeSaving). It returns Deferred<LoggedIn> so callers keep their waitFor/isCompleted pattern unchanged. The optional beforeSaving hook runs after logIn and before the token is saved. That covers the recharge without a separate variant. Returning the LoggedIn instead of the profile-save result gives callers something useful. SignedInLobbyTest only calls getCompleted to rethrow failures, so the change of return type doesn't matter there.

In this file the call becomes a one-liner. The import of standin.logIn becomes signIn, and the imports of TokenRepository, UserRepository, UserDao, AppComponent, BaseApp, CoroutineScope, Dispatchers, async and RuntimeEnvironment go away. The helper file gains those it doesn't already have instead. Tests that still use logIn directly, like the daily-mission one, keep both imports. The existing assertions are what pin this down: "Slot Two" appears, the sign-in Deferred completes, and afterwards the signed-in lobby state shows up. The behaviour should be the same as before.